Several public fields on the main MIDlet class have names that say the wrong thing. Three ints called initialScore, targetScore and timeLimit actually hold the tilt-calibration angles: left, right and centre. The boolean configLoaded really decides whether the player is cued by flash or by vibration. The bold medium font is called smallFont. Anyone reading ThrowController, GameScreen or the calibration screen is misled about what these values mean. The wanted outcome is that each field, and the method that sets the calibration defaults, has a name that matches its use, with no change in behaviour.

Today the constructor calls initConstants, which sets initialScore to 50, targetScore to 130 and timeLimit to 90. None of these is a score or a time. ThrowController uses timeLimit as the centre angle and uses the other two as the clamp bounds on either side. The branch it takes depends on whether the left bound is less than the right. The camera test after calibration expects 82, 98 and 90, which fits the reading of left, right and centre. configLoaded is set from the negation of canvas.vibrate(1) and then forced to true. Readers use it to choose between startFade with the "see the flash" text and the vibration path, and to decide whether to load the flash tutorial image. smallFont is built at Font.SIZE_MEDIUM.

So I rename the fields to calibrationLeft, calibrationRight and calibrationCenter, and configLoaded to useFlash. smallFont becomes mediumFont. initConstants becomes resetCalibration. I rename the fields rather than add accessors or wrap the three angles in a small holder class. The fields are already public and read directly across the project, and a pure rename keeps behaviour identical and the change easy to review. I keep the double assignment to useFlash exactly as it is, because this change only renames. Whether the forced true is intended is a separate question.

Every reference has to move in the same change, or the build breaks. That includes CalibrationScreen with its many flash/vibe branches, ThrowController's angle clamping and tutorial image, GameScreen's HUD font and onDelayElapsed, and CameraTest's assertions. Other files probably touch these fields too and need a search. The existing camera test should keep passing unchanged apart from the field names: after calibration, the three values should still read 82, 98 and 90. That shows the values that calibration produces are the same ones.